Tapping a camera marker on the nearby-live map can show the wrong camera's snapshot or fail with an index error. Fetching the snapshot refreshes the camera list and writes the result into the same list the map uses for its markers. Whenever the server's camera list changes, the tapped position no longer matches the marker the user touched. The snapshot should always belong to the tapped marker, and fetching it should not change the marker data the map is reading.

Right now bitmap(position) builds a ViewinSDK, logs in, calls updateCameraList, and then passes arrayList to getCameras. arrayList is the list that places the markers and is probably read by the UI thread as well. After that it reads arrayList.get(position).getVideoId() to set camerasid and to download the picture. So the position the user tapped is resolved against whatever getCameras just put into the list. If the refreshed list comes back in a different order or at a different size, the id belongs to some other camera, or get(position) fails. The marker list is also changed underneath the overlay. On top of that, camerasid is only assigned deep inside the success path. After an earlier failure it keeps a stale id, so the doc comment's "0 before any" still holds.

I want the refreshed cameras to go into a new local ArrayList<LiveRoad>. That list is used only for the success check and the count in Msg and the log. The camera is still looked up in arrayList, which is what the user actually tapped. I could drop getCameras entirely, but the SDK probably expects the refresh and fetch before downloadPic. Keeping it costs little and keeps the status message. I also move the camerasid assignment to the top of the method, from arrayList.get(position), so it matches the tapped marker even when login or refresh fails. The doc comment then only mentions path keeping its old value.

A test should check that arrayList is unchanged after bitmap() runs. It should also check that camerasid and the download file name "cameras<id>.jpg" use the tapped marker's id when the server returns cameras in a different order.